The BNS detail presenter is out of step with the view layer the blog detail screen now uses. It still imports the detail view from the old `view` package and calls `showError` and `showDetail` on it, which that view contract no longer offers. It needs to compile against the `app.bns.view` contract, so the screen shows the loaded detail and a readable message whenever loading fails.

Right now `BnsDetailPresenter` imports `view.BnsDetailView`. It hands raw throwables to `showError`: the exception from `onError`, and a fresh `EmptyResponseException` both when the detail single fails and when the other branch is taken. When a detail arrives it calls `showDetail(bnsDetail)`. The blog detail fragment now implements `app.bns.view.BnsDetailView` directly and creates this presenter without the old `BlogDetailPresenter` wrapper, so these calls have to match that interface. I am moving the import, changing `showDetail` to `showBnsDetail`, and turning each error into text with `CommonUtils.getErrorMessage` before passing it to `showMessage`. The preference presenter gets the same treatment, so error text is built in one shared place and each view does not map throwables itself.

The control flow stays the same. `onError` still checks the view for null first. The failure path in the single observer and the `else` path still cast or resolve the view without a null check, so they behave as before. The fragment has to implement `showBnsDetail` and `showMessage`, and it now calls `loadDetail`. A test should check that a successful single passes the detail to `showBnsDetail`, and that a failure or missing data calls `showMessage` with the text `getErrorMessage` returns for `EmptyResponseException`.